ConfigurableAdapter currently also acts as the entry helper and segment helper for a weak-keyed segment table. Those roles do not belong here: the methods ignore the instance's kind and cast their arguments blindly, so any adapter of any kind can be passed where a table helper is expected. I want the adapter to stop offering these two roles, while its other roles behave exactly as they do today. That makes the class smaller and clearer, and mistakes become compile errors instead of casting failures at runtime. The weak-keyed table must keep working as it does now.

Besides its other interfaces, the adapter implements EntryHelper and SegmentHelper. newSegment builds a WeakSegment for a SegmentTable and index. newEntry builds a plain WeakEntry on the segment's keyQueue when there is no next entry, or a LinkedWeakEntry chained in front of it. copyEntry returns null when the weak referent has been collected, and otherwise rebuilds the entry with the original hash, linked or not depending on newNext. setValue only casts its arguments to WeakSegment, WeakEntry and EmptyValue and stores nothing, which fits a key-only table.

The class comment says kind is set once and picks the behaviour in every method that switches on it. These four methods never look at kind. That is the real mismatch: they are a separate concern living inside a multi-role adapter. One option is to guard them by kind and keep them here. I prefer to drop the EntryHelper and SegmentHelper interfaces and the four methods altogether. Then the type system, not a runtime cast, stops an adapter from being handed to the table. The neighbouring roles stay as they are: protocolListener still throws UnsupportedOperationException, engineWrapper still returns defaultInstance, and equivalent still compares by identity.

The catch is that the weak-keyed table still needs these helpers. Every place that currently passes a ConfigurableAdapter as an EntryHelper or SegmentHelper needs a look, and probably has to get its helper from a dedicated implementation instead. That implementation must keep the same rules. A collected referent must give null from copy, so a cleared key is never brought back. A copy must keep the original hash. The linked or plain form must follow whether there is a next entry. Entries must register on the segment's keyQueue. Any factory or switch that creates the adapter for this purpose also needs checking, so that no path is left relying on it. The build will point at the remaining callers once the interfaces are gone.

Tests should pin down the weak table's behaviour through whatever now supplies its helpers. New entries with and without a next entry should come out as the right type. Copying an entry whose key is still reachable should keep the hash. Copying after the key has been cleared should yield null. Setting a value should not break lookups. For the adapter itself, a quick check should confirm the remaining methods behave as before: identity equivalence, the exact "Application protocol negotiation unsupported" message, and engineWrapper returning defaultInstance.